The touch-region constants for the directional pad and fire button are named modeIdle, modeRun, modeWin, modeLose and modeExtraA. Those names say nothing about direction or firing, so pointer handling in screens and panels is hard to read and easy to wire up wrongly. The handlers should use names that say which on-screen control each region is.

In BaseScreen's pointer handler, outside COMMAND mode, latch is fed hit tests against GameConfig.modeIdle, modeRun, modeWin and modeLose, plus modeExtraA OR'd with pointerYes. From how BossFightScreen maps the same regions, these are up, down, left, right and fire, in latch's argument order. The "mode" names hide that. I'm renaming the constants to regionUp, regionDown, regionLeft, regionRight and regionFire rather than adding comments at each call site, because the same pattern repeats across many handlers.

This is a pure rename. The argument order to latch stays the same, and so does the fire-or-pointerYes fallback. Every user has to move at once: BossFightScreen, UpgradePanel, UpgradePanel2, ShopScreen, TechniquePanel, probably other classes, and the GameConfig declarations themselves. A full compile is the real check that nothing still points at the old names. A test could tap inside each region and assert that the matching direction or fire flag latches.